The popup menu controller is out of step with the renamed menu entry API: it still asks entries for their action under the old accessor name, so it no longer compiles. Separately, its encoded warning pattern is an empty string, so there is no pattern to match. Both need fixing so that popup menus build and the default entry's action still runs.

The menu entry interface now exposes its action as getAction, alongside getHelpAction and getTooltip, and the menu entry base classes already follow those names. PopupMenuController still looks up the default entry's action through MenuEntry::getActionCommand, which no longer exists. I'm changing only the method reference. The Optional chain stays: a missing default entry still falls back to CollectionUtils.NO_OP, which is the same no-op that AbstractMenuEntry now returns from getAction. Other callers of the old names, such as getHelpCommand and getToolTipCommand, and the menu providers now named collect, probably need a search across the project too.

In the same class, the warning pattern's character array is built from an empty literal. I'll fill it with the stored encoded text that the XOR loop expects. That keeps the existing decoding loop and key table unchanged, in the same way ActionGroup fills its own encoded prefix. A test should check that a popup with a default entry runs that entry's action, and that one without a default runs nothing.